The achievement classes and the game code call the per-level achievement trigger bits by bare numbers, such as 3 for "a base got damaged". The same goes for tutorial IDs and user-event counters. These numbers are hard to read and easy to mismatch between the code that sets a bit and the code that checks it. Each one should be referred to by a meaningful name instead.

AchievementBasecamper checks the level-won event (50). It awards progress only if Level.sharedInstance().getAchievementBitTrigger(3) is false and basesLeft == 3. The bit 3 is set in Level just before resetDefenseComboCounter runs, which ties it to a base getting damaged, but nothing in this file says so. Achievements that share the bit array use other indices, and a wrong number would compile without complaint and quietly break an achievement.

I am adding named constants for each trigger bit inside UserProfile.LevelData, and the setter in Level and this getter both use the same one, ACHIEVEMENT_TRIGGER_BASE_GOT_DAMAGE. The sibling achievements get the same treatment, and so do tutorial and counter IDs elsewhere. The constants must keep the current numeric values, because the bits are probably stored with the level's save data. Behaviour should not change. A test should confirm that Basecamper still awards only when no base was damaged and all three bases remain.